When a user taps a link inside the app's embedded HTML content (brand pages, item pages, campaign banners and direct messages), the app adds UTM parameters before opening it. Today these links get the same tags used for other entry points. Analytics therefore cannot tell that a visit came from a link inside rendered HTML, or from which kind of HTML surface. Each of these four surfaces should send tagging that identifies it as an in-HTML link of its kind. The existing rules stay the same: when links are tagged at all, which hosts are tagged, and how tagged links are opened.

Each WebView loader intercepts link taps in its own way. In loadBrandPage and loadItemPage, a link whose host matches R.string.pal_host goes to IntentHelper.openProductUri. If originalUrl is null or empty, the uri passed is null. Otherwise it is the request url tagged with UtmParams.ProductSetting(originalUrl). loadCampaignPage tags pal_host and other links alike with UtmParams.BannerSetting(campaign, content), reports the result through listener.onUriReceived, and then opens it with openWebUri or openUri. loadMessageHtml tags pal_host links and the two customer_rings hosts with UtmParams.MessageSetting(message) and opens the result with openWebUri.

The problem is the tag source, not the control flow. These "Setting" variants probably describe generic or settings-driven placements. Links clicked inside rendered HTML end up in the same analytics bucket. I want each HTML surface to have its own UtmParams variant: a product-HTML one, a banner variant that reflects the included HTML, and a message-HTML one. Call sites then just pick a different constructor with the same arguments. I could add a boolean or a medium argument to the existing variants instead, but that would spread tagging decisions across call sites. The sealed-variant style the code already uses keeps each source's values in one place.

The new variants have to be defined in UtmParams, with applyTo behaving like the current ones apart from the values they write. I also need to check where ProductSetting, BannerSetting and MessageSetting are still used. Native screens probably depend on them, so they likely should stay rather than be renamed. The branching stays as it is. An empty originalUrl still yields null for openProductUri. Non-pal_host links in the brand and item pages are still opened untagged. The campaign listener still receives exactly the uri that is opened. A null request url still flows into applyTo, so whatever that does with null should match the old variants.

Tests should check the query parameters each new variant writes on a sample uri, and that parameters already on the uri are handled the same way as before. They should also confirm that openProductUri still gets null for an empty originalUrl, and that the campaign listener receives the same tagged uri that is opened.